Two defects in the tree-node code. First, when a child's text is rebuilt, an empty "before" fragment still gets the child separator appended, so the output picks up stray separators. Second, the recursive descendant search ignores the node passed to it and searches from the receiver, so it does not return the matching nodes under the given node. Both results should be correct.

When the string is built from children, once result.value is non-empty the code appends childSeperator plus before, even if before is empty. That leaves a dangling separator every time there are no tokens between children. I'll append the separator and fragment only when before is non-empty. The empty-result branch already appends before directly, and that can stay.

In getDescendents, the method takes a current node but reads this.children and this.metaToString(), and adds this to the result. It also recurses through n.getNodes(name) rather than through itself. Whatever node is passed in, the walk is really rooted at the receiver, so the current parameter has no effect. I'll use current throughout and recurse with getDescendents(name, n). Then the method is a real recursive walk from the node it is given. The leaf branch needs the same fix. Tests should check two things: getDescendents on a subtree returns only matches inside that subtree, the root included when it matches; and the rebuilt text has no doubled separators when adjacent children have nothing between them.